The customer detail screen does not give a proper way to reach a customer's contracts. When I open a customer from the customer tab, I want every contract of that customer listed on its detail screen. Tapping a row should open that contract's detail. The header with the customer's extra information (address and the like) takes too much room, so it should start folded behind 展示更多, unfold on tap (the label then reads 隐藏更多), and scroll out of the way when I swipe up so the contract rows can be reached by touch.

The contract screens test class already covers editing a contract's 回款 plan, but nothing checks the customer side. I need a test that opens CustomerDetailActivity the same way the customer tab's row does, with the customer's guid in the "DATA_ID" extra, and checks that two contracts saved for that customer appear and can be opened. I save them through ContractManager so they are stored the way real contracts are. The customer is created through CustomerRepository with ContactType.Customer.

I don't want to call performClick on a row and stop there. That would pass even if the folded header covered the list, or if the list could not scroll into reach. So I add a small helper, swipe, that dispatches real MotionEvents to the activity. It sends a DOWN at y1, then MOVEs every 20 px up to y2, and then an UP. The timestamps are spread at 50 ms per pixel so the gesture is slow and never counts as a fling. When y1 equals y2, the loop sends only the DOWN before the UP, which makes the same helper a tap. After the gesture it idles the main looper so that any startActivity call or layout pass settles.

The test first waits for loading and asserts that ll_more is GONE, because the header should start folded. It swipes from 440 to 260 at x 160 so the header scrolls away. Then it takes the recyclerView and expects exactly two children. For each child it checks three things: the child's top is at or below the list's top on screen, the top is under 470, and the height is positive. Together these show both rows are laid out, inside the list, and within the window. It then taps 20 px below the second row's top at x 250 and reads that row's tv_title. It does not assume the rows come in a particular order. Instead it looks up the expected guid by the title it reads and checks that the next started activity is ContractDetailActivity with that guid as DATA_ID. Last, it clicks tv_showmore and expects ll_more to become VISIBLE and the label to read 隐藏更多.

The coordinates are the fragile part. The 440/260 swipe and the 470 bound depend on the Robolectric window size and the header height. If the layout changes, these numbers probably need retuning, and the assertion message prints the list top and the row top to make that easier. The helper sends no CANCEL and no velocity tracking beyond the event times.

On the production side, the detail layout probably needs a scrolling parent that lets the header collapse above the RecyclerView. It also needs ll_more folded by default with a tv_showmore toggle, and a row click handler that starts ContractDetailActivity with DATA_ID. I still need to check how CustomerDetailActivity currently loads contracts and whether ll_more and tv_showmore are reachable from the test.

Folding the header affects other tests. LayoutsAccountLoginTest checks tv_address on the customer detail and expects it to be seen, and the address now sits in the folded part. That test has to tap tv_showmore before asserting the address is visible, otherwise it fails.